The match betting side sheet keeps its arguments in shared static state. Opening a second sheet overwrites the live, anchor and match ids, the match type, the callback and the previous dialog for every open instance. After the system kills and rebuilds the process, the sheet reads uninitialized fields and crashes. Each sheet should keep its own live id, anchor id, match id and match type, and those values should survive being rebuilt. After a rebuild, a restored sheet should still show its match and allow betting on it rather than crashing. Related fragments and dialogs have the same problem and need the same treatment.

Today BetMatchDialog's companion object holds lateinit liveId, anchorId, matchId and matchType, along with the FragmentManager, the callback and lastDialog. newInstance writes all of them and returns a bare BetMatchDialog(). It even assigns liveId twice. Because the values are static, every instance shares them, and the most recent newInstance call wins. When the system recreates the fragment through its no-arg constructor, nothing has set the lateinits, so the first read throws UninitializedPropertyAccessException.

The four ids are plain strings, so I'll put them in the arguments Bundle with bundleOf and read them back through getters backed by requireArguments(). The fragment framework persists arguments, so a restored sheet still knows its match. The manager, the callback and the previous Dialog can't go in a Bundle. They become per-instance fields that newInstance sets on the new object. After a rebuild they are simply absent. The sheet still shows and bets on its match, but the caller's update callback and the earlier dialog are gone, and I'll say so in a comment. One fallout is in showDialog: manager is now nullable, so show needs manager!!. That path is only reached on an instance made through newInstance. lastDialog stays public because BetAllSubFragment will look it up from its parent sheet instead of taking it through a constructor.

The same pattern applies elsewhere. LiveMatchListFragment, ChooseGameListFragment, BettingRecordFragment and BetAllSubFragment all take constructor parameters and need a no-arg primary constructor plus Bundle-backed arguments. SwitchLineDialog holds lines and a callback that can't be bundled, so it should dismiss itself when rebuilt without a callback. Callers of the companion fields need a check, since those fields no longer exist. A test should create two sheets with different ids and confirm each reads its own. It should also recreate a sheet through the fragment scenario and confirm it reads its match id without throwing.